MultiCaseLambda in study.ui mixes the app's own callbacks with four cases that copy library internals. These are the window-insets holder attach, a DisposableEffect that removes an item from a tracked collection, and the font-family typeface load and its cache store or evict. No caller builds those cases; the libraries keep their own versions. They still pull many library-internal imports into the class and make its shared-locals comment depend on them. I want the class to hold only the app's cases and compile without those imports. The copied code should stay readable for reference but not be built.

Right now `invoke` switches on the case id over a set of locals shared by every case: `archiveId`, `result` and `index`. The comment above them says case 18 depends on `result` still being null to spot an unsupported font source, and case 4 depends on `index` starting at 0. Cases 1 and 8 take a `$this$DisposableEffect` receiver. Case 1 installs an `InsetsAttachListener` on a view the first time, when `attachCount` is 0. Case 8 removes `extra` from a `TrackedCollection`. Each returns a `DisposeAction`. Case 18 builds a typeface through `ObjectFactory` for a default or named source and throws "Could not load font" otherwise. Case 19 stores or evicts a `TypefaceResult` under an `ExamNullGuard` lock.

None of these four belong to the study screens. They follow how the insets and font libraries work inside. As far as I can tell, nothing in the app builds a MultiCaseLambda with ids 1, 8, 18 or 19. Before relying on that, I still need to search every constructor call site for those ids. Yet the class imports `ViewCompatHelper`, `ViewInsetsCompat`, `DisposeAction`, `TypedDelegate`, the `insets` and `font` packages, `TypefaceStore`, `ExamNullGuard`, `ObjectFactory`, `TrackedCollection`, `StudyDetailScopeWrapper`, `Typeface`, `Collection` and `WeakHashMap` only for them. That ties a UI class to library internals for no gain.

I could simply delete the four cases. The logic is subtle, though: the attach count has to match the dispose actions handed out, and a failed font result is evicted rather than cached. I would like to keep it readable. So I'm moving it into a sibling class with the same receiver/caseId/extra shape and a doc comment saying no caller builds these cases. That file must stay out of the build, or it brings the same imports straight back. I need to check that the build config really excludes it rather than just trusting the comment. Keeping the cases where they are behind a guard would not remove the imports, so that option does not solve the problem.

Inside MultiCaseLambda I drop the four cases and only the imports they alone used. `View`, `Unit` and the remaining `studydetail` imports stay, since other cases still use them. The shared-locals comment has to change. Case 18 no longer exists here, so the comment should talk only about case 4 and `index`, and say where the font cases went. I'll leave `result` declared for now. Whether any remaining case still reads it needs a look; if none does, it can go in a later cleanup.

The main edge case is what happens if some path does pass one of the removed ids. It would fall through to whatever the switch does for unknown ids, which I still need to check, where before it ran real logic. The call-site search covers this. `DisposeAction` ids 3 and 4 still point back at these holders, so I should confirm that removing the forward cases doesn't strand any reverse path the app depends on.

For tests, the build should pass with the trimmed imports. The remaining cases should behave as before, especially case 4 with `index` starting at 0, case 2's string handling, case 9 and case 20. A search or test that no production code builds MultiCaseLambda with ids 1, 8, 18 or 19 would pin the assumption this whole move rests on.